The profile action task, which runs one action by switchIndex (saving rules, exporting the current profile, preparing a backup, deleting a profile, sharing diagnostics and so on), no longer fits the rest of the screen code. The sibling tasks are now started through one common task contract and entry point, from outside this package. The form's id field has been renamed, and the view model keeps status text in a different state. This task should be startable the same way as the others and should read and write the current names. Every action should behave as it does today.

Today ProfileActionTask is an internal class with a plain suspend invokeSuspend() that switches on switchIndex. Index 8 exports the form's profile as JSON, falling back to the default profile's id when the form id is blank. Another branch writes "Резервная копия подготовлена к сохранению." into controller.exportBusyState before sending an ExportDocument. Index 2 deletes the form's profile and re-applies the default one. Any index outside the listed cases builds a diagnostics file on Dispatchers.IO and sends ShareDiagnosticsFile. The export events are built with named arguments: fileName, content, statusMessage and file.

This no longer lines up with its neighbours. ProfileCopyTask and the backup/update helper are being moved onto a shared Coroutine<Unit> contract with an overridden run(). Both are public and both have a secondary constructor that takes a Continuation and ignores it. The profile form field they read is now profileId, not id. The view model's status text for this kind of message probably belongs in messageState rather than exportBusyState. Writing a "ready to save" message into something named like a busy state also looks wrong on its own, though I still need to confirm how the UI reads both states. Whatever starts these tasks probably expects that constructor shape and the run() entry point, so this class has to match.

I'll make the class public and implement Coroutine<Unit>. invokeSuspend becomes an override of run(), with the when on switchIndex unchanged. I'll add the (controller, continuation, switchIndex) constructor that delegates to the primary one and drops the continuation, as the sibling tasks do. A wrapper or adapter around the old method is the alternative the code suggests, but it would leave two ways of starting the same work, so I'm not doing that. Both profileId lookups move from id to profileId, and the backup message goes to messageState.

ExportDocument and ShareDiagnosticsFile will be built with positional arguments. That only works if the parameter order is still file name, content, status message. I need to check their declarations, because two swapped strings would compile silently. The when branches, the blank-id fallback, the file-name cleanup that turns "My proxy #1" into "My-proxy-1" with a "profile" fallback, the yyyyMMdd stamp in Locale.US, and the trySend behaviour that drops an event the channel can't take all stay exactly as they are. Any call sites that used invokeSuspend or relied on the class being internal still need a look.

Tests should cover the following. Index 8 with a blank profileId exports the default profile, under the expected "ProxySwitcher-<name>.json" name and status text. The backup branch leaves its message in messageState and sends "ProxySwitcher-backup-<date>.json" with the success text. Index 2 deletes the form's profile, or the default one when the id is blank. An unlisted index sends a ShareDiagnosticsFile carrying the created file. Building the task through the continuation constructor, with a null continuation, runs the same branch as the primary constructor.